QuizEngine still uses bare numbers for the fourth subject code, the term index, the unit cap and the edition mode. That means `subject == 3`, terms 1 and 2 with 0 as the default, a limit of 24, and modes 1 and 2. Other parts of the app encode the same meanings, so a reader has to know by heart that 3 means "other subjects" and that 0 means "whole year" or "auto edition". The engine should state these meanings by name and stay consistent with the rest of the app, with no change in behaviour.

Right now QuizEngine sorts bank questions into lists by comparing `v.subject` with MATH, CHINESE and ENGLISH, then with a literal 3 for bankOther. `bankFor` does the same. `setStudyScope` keeps `termIndex` only if it is 1 or 2 and otherwise falls back to 0. It clamps `unitLimit` so negatives become 0 and the upper bound is 24. `setEditionMode` keeps only 1 or 2 and otherwise falls back to 0. The class comment even tells readers that 3 is a literal code. The danger is drift: BankRepository, QuizDb and the settings screen all encode the same values, and if one side ever changed, these comparisons would silently misroute questions.

I'll replace each literal with the named value from the shared holders: `Subjects.OTHER`, plus `Syllabus.TERM_FIRST`, `TERM_SECOND`, `TERM_ALL`, `MAX_UNITS`, `EDITION_SIX_THREE`, `EDITION_FIVE_FOUR` and `EDITION_AUTO`. I'll reword the class comment to match. I'm not adding private copies of these constants in the engine, because a second definition would bring back the drift I'm trying to remove. I also need to check that these constants really hold 3, 1, 2, 0, 24, 1, 2 and 0, so that the clamping and fallbacks behave exactly as before. The inline comment in `setStudyScope` still mentions 0..24 and terms 1 or 2. It stays accurate only if those values hold.

The same sweep covers the callers. BankRepository and QuizDb map subject names to codes, the settings screen loops over `Subjects.COUNT` rows, and the overlay service builds the engine from the weights of each subject. A test should cover four things. First, out-of-range terms and editions still fall back to the defaults. Second, a negative unit limit becomes 0, and a limit above the cap clamps to it. Third, a question with an unknown subject name lands in the other-subjects bank. Fourth, `bankFor` returns the right list for each code.